Several private fields in the login screens have misspelled names. In LoginingFragment the cancellation flag is called mDissming. LoginActivity tracks its current fragment in mframgmentState, and LoginFragment holds its quick-login button in mButtonQuckLogin. The typos make the code harder to read and to search, and they invite new mistakes when someone edits the cancellation or fragment-state logic. I want these fields spelled correctly and consistently. Behaviour must stay exactly the same, and nothing outside these classes should be affected.

In LoginingFragment, the boolean mDissming is set first thing in cancelLoginSuccess, before LoginManager.cancelLogin and the switch back to state 1. It is then checked at the top of every onResponse callback, including the quickLogin one, and in the token task's onPostExecute, so late results are dropped once the user cancels. The Javadoc on cancelLoginSuccess names it too. The misspelling is purely cosmetic, but the comment and the guards should agree with a readable name. I'll rename it to mDismissing everywhere, comment included.

The same kind of typo shows up in the sibling classes, so I'll fix those in the same pass. In LoginActivity, mframgmentState becomes mFragmentState. It is written in changeFragment before the transaction and read in onActivityResult to find the current fragment. In LoginFragment, mButtonQuckLogin becomes mButtonQuickLogin, which touches the findViewById lookup, the visibility and listener logic, and the setText call. I'll leave the resource IDs alone, including "button_quickLogin" and "viewstub_thirdpatylogin", because they are looked up by string through getResId and renaming them would mean changing the layouts. The class name LoginingFragment stays too, since other code probably refers to it.

All of these fields are private, so a plain rename inside each class is enough. I should still grep for any reflection or subclass access, though that is unlikely for private fields. There is no behaviour to pin down beyond compiling cleanly. A quick manual check is enough: cancel during login and confirm no late success finishes the activity, then confirm a third-party login result still reaches the current fragment.